The side menu settings screen does not work as a normal preference screen. When the user taps the entry that assigns a shortcut, the code calls methods that are not part of the fragment and preference APIs (an unclear `f(...)` on the transaction and `super.q(pref)`). It also opens an unrelated listener class as the next screen. The tap should open the shortcut assignment screen with the same zoom enter, exit and pop animations used by the other settings screens. Unhandled clicks should fall through to the standard preference behaviour. Comments should describe what the code actually does.

Today onPreferenceTreeClick skips its own handling when the activity is gone, but it always returns `super.q(pref)`. That method is unclear and is not the PreferenceFragmentCompat contract. The override should defer to `super.onPreferenceTreeClick(pref)` so the framework still decides the return value in both paths. In the shortcut branch, the key is put into a bundle as PREFS_ASSIGN_SHORTCUT_KEY and a transaction is built. The transaction calls `.f(...)` with four raw integer resource ids, and the fragment it creates is `new FetchListener()`. That cannot be the screen meant to read that argument.

The other settings fragments already settle on `setCustomAnimations` with the four navzoom animations, referenced through `R.anim`. I'll match that here and import the app's `R` class, rather than keep bare integers nobody can read. The fragment to open is the shortcut assignment screen. It receives the same bundle and tag, so the key lookup and the back stack entry stay as they are. The container id 2131362922 is the same literal RoutePreferencesFragment still uses, so I'm leaving it alone. Some sibling screens now replace into `R.id.settings_fragment_view`, so whether this container should move too still needs a look.

Two comments need cleaning. The ELD comment says the entry "gets D(false)", which means nothing to a reader. It should say the entry is hidden when ELD is disabled, which is probably what that call does, and I'll check it against the code that follows. The comment above onPreferenceTreeClick should name the real super method.

The edge cases to keep are the activity-gone check and the null checks around findPreference; neither changes. I also need to confirm the shortcut assignment fragment reads PREFS_ASSIGN_SHORTCUT_KEY from its arguments. A test should pin down three things. Tapping the shortcut entry adds one back stack entry and a fragment with the tag from the key. The new fragment carries that argument. onPreferenceTreeClick returns whatever the superclass returns, whether or not the activity is gone.